The callback parameters in the Pangle native ad interaction listener have confusing names. One is called `addInfo` and another `tvNativeAd`, though each is simply the native ad. They should share one clear, consistent name so the listener reads plainly and is easier to maintain.

The anonymous `TTNativeAd.AdInteractionListener` built in `PangleNativeAdHelper` overrides `onAdClicked`, `onAdCreativeClick` and `onAdShow`. Each receives a `TTNativeAd`, but the parameters are named `addInfo` in the two click callbacks and `tvNativeAd` in `onAdShow`. `addInfo` reads like a typo, and the meaning of `tvNativeAd` is unclear. None of the bodies use the parameter. The click handlers only log the view and forward `onNativeAdClicked(mediator)` to the `MediationNativeAdListener`, and `onAdShow` is empty. So renaming all three to `ad` changes no behavior.

Because these are interface overrides, Java parameter names don't affect dispatch. No callers, other files or signatures need to change, and no test can observe the rename beyond a successful compile. I'm leaving the empty `onAdShow` and the duplicated click handling alone, since that is a separate concern from naming.